The upload-complete screen no longer compiles. It still refers to the old static handles for the star-list popup and the photo-upload check screen, and those names have changed. Once an upload finishes, both earlier screens should close again, so the user isn't left with stale popups in the back stack.

In finishStarListPopupActivity and finishPhotoUploadCheck, ImgUploadComplete calls finish() on StarListPopupActivity.StarListPopupActivity_2 and PhotoUploadCheck.PhotoUploadCheck_2. StarListPopupActivity now holds its running instance in a public static field named StarListPopupActivity, so the _2 name no longer resolves. PhotoUploadCheck is being reworked as well, and its handle is probably exposed as instance. I still need to confirm that field exists and is assigned in onCreate. The simplest fix is to point both methods at the current static handles. I don't want to redesign this into result callbacks or intent flags right now, because every caller relies on these methods.

Both calls stay inside the existing try/catch. If the screen was never opened and the static is null, the NullPointerException is only logged. That also means that in finishStarListPopupActivity, a missing popup would skip the PhotoUploadCheck finish. A test should check that, after a completed upload, both screens are gone, and that reaching the complete screen without them doesn't crash.